In ThermostatDetailFragment, dismissDialogs uses the locals dialog, dialog1, dialog2 and dialog3, which say nothing about which dialog each one holds. Rename them to match the picker, options, list and choice dialogs so the method is easier to read and maintain. Behaviour must not change.

dismissDialogs reads each of the four nullable fields (pickerDialog, optionsDialog, listDialog, choiceDialog) into a local Dialog?. It then calls dismiss on the field through !! if the local is non-null and showing. The locals are named dialog, dialog1, dialog2, dialog3, so a reader has to look back at each assignment to see which check goes with which field. I'll name each local after its field: picker, options, list and choice. This is a rename only, and the method's behaviour and structure stay as they are.

I'm deliberately not touching the dismiss calls. They still go through the fields with !!, not through the checked locals. Switching that, or folding the checks into safe calls, would be a behaviour edit, which is out of scope for a rename. The locals are scoped to this method, so nothing else needs updating. No new test is needed beyond confirming the code still compiles.